In the e-edition list, rows are recycled as you scroll. When an edition with no preview image takes over a row whose earlier image was still loading, that earlier edition's thumbnail can show up on the wrong edition. A row for an edition without a preview should stay blank.

In EEditionAdapter, both row bindings start a Picasso load into ivThumb when edition.preview is non-empty. Otherwise they just set the drawable to null. Picasso ties a request to its target view, and a new load into the same view replaces the old one. The empty-preview branch starts no new load, though, so a request still in flight for the row's previous edition is never replaced. When it finishes, it writes that picture over the blank we just set. The fix is to call cancelRequest on ivThumb in that branch before clearing it.

I considered calling Picasso's load with a null or empty path instead, but keeping the explicit cancel plus clear is plainer. It also matches what the other holders and the loadImageFromUrl helper do now. Both branches in this adapter need the cancel. A test should bind a row with a preview, then rebind it to an edition without one before the load completes, and check that the thumbnail stays empty.